The exercise countdown on this screen misbehaves around pause, resume and cancel. If the user pauses and resumes quickly, the countdown can run twice and finish early. If the user pauses or cancels just before the end, the finish actions, like moving on to the next step, can still run. Cancelling through the confirmation dialog leaves the dialog open while the screen closes. I want at most one countdown running at a time, no finish actions after a pause or cancel, and a clean exit when cancelling. The same fix applies to the sibling training screens.

Each start of the countdown, in the initial setup with duration * 1000 and in the resume handler with timeRemaining, builds an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled. The timer stops itself only when a later onTick sees a flag and calls cancel(), which can be up to one 100 ms interval later. That leaves two holes. First, resume sets both flags back to false before the old timer's next tick. If the user resumes inside that window, the old timer never sees the pause and keeps running next to the new one. Second, onFinish calls onCountdownFinish() without checking anything. If the pause or cancel comes during the last interval, no tick catches it and the finish still runs.

I'll keep the timer in a countDownTimer field and cancel any existing one before building a new one, in both places. That guarantees a single live timer whatever the flag timing. I'll also make onFinish return early when isPaused or isCanceled is set. I'm leaving the flag check in onTick as it is, so a pause still takes effect on the next tick, as the comment there says. The cancel field is what stops the stale timer. In the dialog's confirm handler, I'll dismiss the dialog before finishAffinity() and starting Clase6Nivel1Entreno5, so it isn't left attached to a closing activity.

Several other training screens share this pattern, and each needs the field, the cancel-before-create and the onFinish guard. I still need to check each one, since they differ slightly. Tests should cover three cases. Pausing and resuming within 100 ms should produce only one sequence of ticks and one onCountdownFinish. Pausing or cancelling in the last interval should not call onCountdownFinish. Confirming cancel in the dialog should dismiss the dialog before the new screen opens.